The view holders in our RecyclerView adapters, and several activities, wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. The casts add noise and lint warnings. We want them gone across the codebase, with identical runtime behaviour.

In the GReferal UserViewHolder constructor, every field is assigned with something like (TextView)itemView.findViewById(R.id.time1). The one exception is ImageViews2, which is cast to ImageView. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes the casts redundant, and lint flags each one. I will drop the casts and keep the fields, IDs and assignment order as they are. That includes ImageViews, which is declared as a TextView despite its name. The same cleanup goes into the sibling adapters and activities, such as Referal, GameResult, WalletHistoryAdapter and GameRates. That keeps the style consistent, and I am not renaming anything in this pass.

One edge case: inference only works if each field's declared type matches the view type in the layout. A cast that hid a mismatch used to fail at that call, and it will still fail at that same call, because the compiler inserts the same cast at the assignment. That gives the same ClassCastException either way. This probably relies on a compileSdk new enough for the generic signature, so that needs a quick check. There is no new behaviour to test. A build plus a smoke run that inflates each adapter's rows is enough.